On the price square filter screen, tapping reset clears the stored filter conditions, but the tabs still show their previously selected rows as highlighted. The lists look as if a filter is still active, which misleads users. After reset, no row in any filter list should appear selected.

Today the sqf_reset branch in PriceSquareFilterActivity only calls setConditions(null) on MyApplication. The filter tabs (district, price, product, sort) all extend PSFilterFragment, which keeps its own chosen index per list and colours rows from it. Nothing ever resets those indices. So the app-level state is cleared, but each fragment still renders its old pick. I'll give PSFilterFragment a method that sets every chosen entry to -1 and calls notifyDataSetChanged on each adapter. The activity then walks getSupportFragmentManager().getFragments() and calls it on each PSFilterFragment. I prefer this to tracking each tab field by name because it also covers any tab added later. I should check that getFragments() cannot return null entries; instanceof skips those anyway.

The test should tap reset, then ask the district fragment's first list for row 0's view. It should assert that row 0's text colour is the unselected 0xFF333333, and that the conditions are still null.